The goal list screen depends on types whose names do not describe what they do. Its host must implement something called a "category" listener, yet that listener only receives tapped goals. The load callback and progress fields speak only of goals, targets and saved amounts. This makes the list's wiring hard to follow and hard to reuse for other item lists. I want the goal list to use the project's shared, neutrally named click, load-notification, storage and progress abstractions. Section splitting, the reload on every resume, and the attach-time host check should behave exactly as they do now.

Today GoalListFragment stores its host as a CategoryListener, cast in onAttach, and throws a RuntimeException if the context does not implement it. It declares goalsCallback as a ListCallback<Goal>. That callback's onGoalsLoaded splits goals into active and achieved lists. The split uses UiHelper.computeGoalProgress, and a goal is achieved when progress.target <= progress.saved. On resume it calls goalLoader.goalRepository.findAllGoals() on the main thread and passes the result to goalLoader.goalsCallback.onGoalsLoaded. The logic is fine. The problem is the vocabulary. CategoryListener is really the goal-row click receiver, and the callback, repository call and progress fields are all tied to goals.

The GoalListAdapter now takes an ItemClickListener from the listener package and reads GoalProgress from the progress package through current, total and percent. The fragment has to move to those same types so that the listener it hands the adapter type-checks. I am swapping in ItemClickListener, Notifier<Goal> with onItemsLoaded, and progress.GoalProgress. I am not adding adapter shims around the old interfaces, because a shim would keep two names for one concept alive. The achieved test becomes total <= current. That is the same comparison with renamed fields, so a target of 100 with 100 saved is still achieved and 99 saved is still active. ItemClickListener is declared generic, but its method takes a RealmObject. Using it raw here probably works, though I want to check that the compiler does not warn in a way the build treats as an error.

onResume reads goalLoader.store.loadAll() and calls goalLoader.notifier.onItemsLoaded. That means GoalEditorDependencies has to expose store and notifier in place of goalRepository and goalsCallback. That file, and whatever builds it, still needs a look. So do the host activity, which must now implement ItemClickListener, and any other users of the old listener, callback and progress types. I am updating the onAttach comment and the class Javadoc to name the new interface.

Tests should cover three things. First, the active/achieved split, including the exact boundary where current equals total. Second, attaching to a context that is not an ItemClickListener still throws a RuntimeException. Third, onResume loads through the store and delivers the result through the notifier.